Calls to Logger2.log across the app pass the log priority as the bare number 4. Someone reading VerifyStatisticsActivity, or any of the other callers, has to know Android's priority numbering to see that these are info-level messages. That hurts readability and makes it easy to pass a wrong level unnoticed. Every such call should state its level with the standard Android priority name instead. Logging behaviour must stay exactly the same: the same level, tags and messages. Only the clarity of the call sites should change.

In VerifyStatisticsActivity the five period callbacks each log at priority 4 before passing the range to their fragment. The callbacks are onCustomPeriodSelected, onItemEdited, onItemDeleted, onItemSelected and onItemClicked, with labels 自定义, 本月, 上月, 今天 and 昨天. Each logs Logger3.formatPeriodLabel(range, …) under `tag`. The literal 4 is Android's info priority, and Log.INFO has that value, so naming the constant expresses the intent without changing what gets logged. I leave the argument order, tag and message text untouched. Logger2's signature doesn't change either; it still takes an int priority.

I could have added an info-level convenience method to Logger2 or defined a local constant. A local constant would just add another name for something the platform already names. A new method would mean touching the logger class, and its callers would then use two styles. Using android.util.Log.INFO directly needs only an import in each file. It also matches the level constants Android developers already recognise. The same literal-4 pattern appears in many other classes, among them VerifyCouponActivity, IndexManagerFragment, LocationActivity, UserInfoCallback, the QuickReply activities, MemberListActivity, MemberPayActivity and WebActivity. I update them all together so the codebase reads consistently, adding the Log import wherever it's missing. In LocationActivity I should probably check whether Log is already imported before adding a duplicate.

The main edge case is confirming that every 4 really was meant as a priority and not something else. Since every case is the first argument to Logger2.log, that holds. The rest of the project still needs a search for any remaining numeric priorities, and for other levels such as 3 or 6, which would map to DEBUG and ERROR. Nothing changes at runtime, so there is no behaviour to test beyond the code compiling. A lint-style check, or a grep for a Logger2.log call with a numeric first argument, would keep literals from creeping back.